The end-to-end test that walks a new user through creating an investment plan does not cover the flow when recurring payments are enabled. With that feature on, tapping "Top up" on the congratulations page first asks how the user wants to invest before the amount page appears. The test currently runs without the feature and goes straight from "Top up" to the amount page, so the investing-method step is never exercised. The test should run with recurring payments on, choose to invest manually, and then continue through the one-off top-up, KID consent and rebalancing as before.

The test in InvestPlansFromStartTest sets its remote-config features to turn off the welcome screen and turn on the savings portfolio and retirement features. After naming the plan and picking an icon, it waits for CongratulationsFragment, clicks "Top up", and expects TopUpSavingsPortfolioFragment as the next destination. Recurring payments are not in that features map, so the test relies on whatever the defaults and overrides set. It never reaches the investing-method choice, and that choice is the screen users with the feature enabled actually see first.

I'll add "feature_recurring_payments" to true in the same features map so it overrides the defaults, overrides and server settings in the same way the other flags do. After the "Top up" click the test should then expect ChooseInvestingMethodFragment. It should wait for that fragment to be resumed, click "Manually", then click the continue control, which I'm addressing by the name ChooseInvestingMethodContinueButton. That name is probably how Drawn finds that button rather than its visible label, and I still need to confirm that it resolves. After that, the destination should change from ChooseInvestingMethodFragment to TopUpSavingsPortfolioFragment. I'm choosing the manual path and not the recurring one because the rest of the test already checks a one-off order with the KID consent and a later rebalance. Taking the manual branch keeps those assertions valid without modelling a recurring plan on the local server.

The comments need updating too: the class doc should say the top-up is done by investing manually, and the top-up comment should explain that the method is asked first when recurring payments are on for the account. The test should pin down both steps: that ChooseInvestingMethodFragment sits between the congratulations page and the amount page, and that choosing "Manually" leads to the existing amount page. The free-funds condition, meaning the funds cover the minimum investment, still decides whether the amount page opens.